Weapon damage is set with bare numbers in each weapon constructor and in places like the deployed turret. Nothing ties a number to the kind of projectile it belongs to, so tuning is error-prone. Each damage value should be named after its projectile type, with gameplay unchanged.

Today GranadeLauncher passes a literal 0 as the last argument to the Weapon constructor. The class comment says this is the slot other weapons use for damage, and the grenade lobs one projectile at force 0.6. The other weapons do the same with 5, 20, 50, 3, 10 and 0. The turret passes a bare 5 for its sine bullets. A reader can't tell whether two weapons share a value by design or by chance, and changing one projectile's damage means finding every copy.

I'll give Bullet named damage constants per projectile type and pass Bullet.SLUG_DAMAGE here, keeping it at 0. I'll update the comment so it still explains that zero. I'll do the same across every weapon and DeployedTurret. The ordering of hunks suggests Bullet may already be imported in this file, but that needs a check, since LazerRifle needs the import added. A test should confirm that each weapon's damage is the same value as before the rename.